The viewer utilities still rely on the app's own coroutine-context types (ContextElement, ContextKey, ExecutionContext, EmptyContext, PlusOperation) and on a homegrown streams helper for closing a stream when decoding fails. These duplicate what the Kotlin standard library already provides, so values built here cannot be handed straight to code that expects real Kotlin coroutine contexts. Please move these helpers onto the standard Kotlin coroutine-context types and the standard close-with-cause helper. Behaviour must stay the same: the same element lookup, key removal, context combining, and cleanup of streams during bitmap and EXIF decoding.

Today, ViewerUtils decodes bitmap bounds, bitmaps and EXIF orientation from streams. Each read sits in a try block whose catch calls Closeables.closeWithCause on the stream and then rethrows. On the normal path the stream is closed afterwards. The class also has three small context helpers. getElementByKey returns the element when its key matches and null otherwise. minusKey returns EmptyContext.INSTANCE when the key matches and the element otherwise. plusContext returns the element unchanged when the context is EmptyContext.INSTANCE, and otherwise folds the context onto the element with PlusOperation.INSTANCE.

The trouble is that all of these types are private copies of Kotlin's own. kotlin.coroutines already has CoroutineContext, its nested Element and Key, and EmptyCoroutineContext. kotlin.io.CloseableKt.closeFinally does the same close-and-add-suppressed job as closeWithCause. Keeping the copies means these helpers return types nothing else in the coroutine world accepts. So I swap the imports and signatures to Element, Key and CoroutineContext, point the empty checks at EmptyCoroutineContext.INSTANCE, and replace each closeWithCause call with closeFinally, keeping the same arguments and the rethrow.

For plusContext I could keep the fold. The standard CoroutineContext does expose fold, but the combining operation is internal to the library, so there is nothing clean to pass in its place of PlusOperation. Element.plus already short-circuits the empty context and does the fold-and-merge itself, so I call element.plus(context). I keep the explicit empty check in front. It is redundant with plus, but it returns the same element instance, which matches the current behaviour exactly. The cast to ExecutionContext goes away because plus already returns CoroutineContext. The comment above that return still mentions PlusOperation, which will be stale once it is gone, so I should reword it.

Edge cases. The identity comparison against EmptyCoroutineContext.INSTANCE relies on it being a singleton, which it is. getElementByKey keeps its null on mismatch. With the standard types, any callers that built ContextElement or ExecutionContext values, and any classes implementing those interfaces, will probably stop compiling against these signatures. I need to search the project for uses of the app.coroutine package and of streams.Closeables, to decide whether those can be removed or must be migrated as well. Nothing else in this file needs changing apart from the stale comment.

Tests should pin down a few things. getElementByKey returns the element for its own key and null for a foreign key. minusKey yields EmptyCoroutineContext for the own key and the same element for another key. plusContext with the empty context returns the identical element. plusContext with a context carrying a different key contains both elements. For the streams, a decode that throws should still close the stream and propagate the original exception, with any close failure attached as suppressed.